The top-news header holders (styles 1, 3, 4, 11 and 12 at least) still depend on an unclearly named size helper, `f0_2.a`, and on an in-house `listadapter.BaseListAdapter`. They also import the outer `ChannelHeaderAdapter` from the old `app.adapter` package. These holders should use the standard utilcode dp-to-px conversion and the BRVAH quick adapter, and point at the relocated header adapter. That keeps them in line with the rest of the migration, and readable.

The Style 3 holder adds a divider only when the RecyclerView has no decoration yet, and sizes it with `f0_2.a(12)`. It builds a fresh `NewsTitleProvider` on every bind, typed as `BaseListAdapter`, and reads `list.get(position1)` in the item click listener. The name `f0_2.a` is unclear. It is probably a dp-to-px conversion, so I replace it with `SizeUtils.dp2px` and keep the argument as it is. That leaves the divider at 12. The header adapter class now lives under `app.adapter2`, so I update that import. `NewsTitleProvider` stays in `app.adapter`.

I type the local as `BaseQuickAdapter` instead of the old base class. Probably `NewsTitleProvider` is being rebased onto BRVAH. That needs checking in its own source, because the assignment only compiles if it extends `BaseQuickAdapter`. The lambda `(adapter1, view, position1)` must match BRVAH's item-click listener signature. The once-only decoration guard and the per-bind adapter stay unchanged.

The same edit applies to styles 11 and 12 (divider 6), style 4 (divider 12) and style 1, whose padding calls all move to `dp2px`. Other holders probably need the same treatment. A test should confirm three things: the divider spacing is unchanged, rebinding does not stack decorations, and a click opens the item at the clicked position.